The view binding for SimplePlayer looks up its top bar, video player and banner container through a helper called c_2.c, imported from butterknife.b. These names are unclear and say nothing about what the calls do. The bindings should use ButterKnife's readable utility names, so that the code is easy to follow and matches the rest of the project as it moves to readable names.

Today SimplePlayer_ViewBinding imports butterknife.b.c_2. Its constructor calls c_2.c(source, id, description, class) three times, filling topBar, videoPlayer and bannerView. By its arguments, c_2.c finds a required view by id in the source view and casts it to the given class. That is ButterKnife's Utils.findRequiredViewAsType. The other bindings are moving to the same names at the same time: SearchActivity, ClearAppActivity, LauncherActivity and ShowPhoneActivity switch to Utils.findRequiredViewAsType. SetPersonalizedActivity also maps c_2.b to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener.

Here I only swap the import for butterknife.internal.Utils and rename the three calls. The ids, the field-description strings and the target classes stay exactly as they are, so the lookups behave the same. I could keep a local alias for c_2, but that would keep the unclear name. The other files still need to agree on Utils, and butterknife.internal.Utils has to resolve on the classpath. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected types.